The transaction filter screen no longer builds, because the presenter's event classes have renamed their accessors and fields. The fragment should show the selected date range and time range again, and it should tick the right terminal checkboxes when the terminal selection changes. Until this is fixed the filter screen cannot be used.

BaseTransactionFilterFragment subscribes to three presenter events on the main thread. DateLabelsEvent fills m_FromDate and m_ToDate through fromDate() and toDate(). TimeLabelsEvent fills m_FromTime and m_ToTime through fromTime() and toTime(). TerminalsUpdatedEvent walks m_TerminalCheckboxes by index and checks each box whose matching presenter.terminals entry has an ID found in event.terminalIds. The presenter side has been renamed as part of a wider renaming pass: the search request now uses processedBefore, processedAfter and terminalIds, and the events now appear to expose getStartDate/getEndDate, getStartLabel/getEndLabel and a groups collection. The fragment still uses the old names.

The fix is a straight rename at the three call sites, with no change in behaviour. I keep the start-to-from and end-to-to mapping, and the checkbox loop still only sets boxes to checked, never unchecked. I should confirm in TransactionFilterPresenter that groups holds terminal IDs of the same type as terminals.get(i).ID, so that contains() still matches. A test should post each event and assert that the four labels read the expected start and end strings and that only the matching terminal boxes become checked.